The request-signing code in RequestSender wraps strings that are already strings in `new String(...)` before turning them into bytes for encryption. This is redundant and makes the code harder to read. I want it tidied up without changing what gets encrypted or sent.

Right now the code builds `sign_param_params` and `divice_params` as strings. Then, for each one, it calls `new String(x).getBytes()` before handing the bytes to `RsaUtil.encryptWithPublicKey`. `divice_params` comes from `UrlUtil.buildQueryString`, and `sign_param_params` is probably built the same way. Copying a String into a new String gives the same characters, so the extra object changes nothing except adding an allocation and some noise. Calling `getBytes()` directly on the original string gives the same byte array, because both paths use the platform default charset.

I'm only removing the wrapper and leaving the charset choice alone. Switching to an explicit encoding would be a behaviour change that the server side would need to agree with, so it doesn't belong in a cleanup. The encryption, the Base64 flags and the empty-result check stay as they are. A test only needs to confirm that the bytes passed to the encryptor are the same for a given input, including non-ASCII content. If anyone could call the code with a null input, that would still need a look. But `new String(null)` would already have thrown, so the behaviour there doesn't change either.